Image downloads for sharing go through several different loader libraries across view models: ImageHelper here, and ImageLoader.getInstance() and ImageProvider elsewhere, each with its own ImageParam type and property names. The share-content item should download its share image through the store's common image loader, the same as the other share and KV-picture screens. That way there is one image stack to maintain.

Today downloadShareImage builds an io.image.param.ImageParam with ImageShapeType.SQUARE and sets it via the url property, falling back to an empty string when data.img is null. It then calls ImageHelper.getLoader().downloadImage on the io scheduler and handles the bitmap on the main thread. The sibling view models are moving to com.heytap.store.base.core.widget, so this one has to follow, or the old io.image dependency stays alive just for it. The new ImageParam lives in the entity package and takes the address through a url(...) call, not a settable property. The loader is reached with ImageLoader.get().

I keep the Rx pipeline, the scheduler split and the SQUARE shape as they are, and swap only the imports, the url call and the loader accessor. I leave the null fallback to an empty string in place. How the new loader handles an empty url still needs a look, probably an error that the existing chain already receives. I should grep for any remaining io.image imports elsewhere. A test should check that a valid img URL still yields a bitmap and reaches the share step.